The permission-check home page builds the arguments for every vendor-specific child page (Xiaomi, Oppo/Realme, Vivo, and the generic page) through static helpers that live on the Huawei permission fragment. Every vendor path therefore depends on the Huawei class, and callers that open the home page use their own separate bundle helper. The home page should own its argument-building, so vendor fragments stay independent of one another and callers build bundles the same way the home page does. The type, page source, auto flag and source-page identity must reach each child unchanged.

Right now FG_PermissionCheckHomePage picks a child fragment by manufacturer. It uses PermissionUtils.isHuaweiOrHonor, isXiaomi, isOppoOrRealme and isVivo, and falls back to FG_PermissionCheck_V2 with the header layout made visible. In each vendor branch it calls FG_PermissionCheck_Huawei.createArgumentsWithAuto(type, auto, pageSource, fromPageIdentity). In the fallback it calls FG_PermissionCheck_Huawei.createArguments(type, pageSource). That pulls the Huawei fragment into the Xiaomi, Oppo and Vivo paths for no real reason. If the Huawei class's helpers ever change, every vendor is affected.

I want the home page to call unqualified createArgumentsWithAuto and createArguments. These are probably static helpers on the home page itself or on a shared base it inherits. FG_PhoneShowPreview then calls FG_PermissionCheckHomePage.createArguments instead of createTypeBundle, and opens the page with AC_PermissionCheck.createIntent instead of createIntentWithArgs. I considered keeping the Huawei helpers and only re-exporting them. That would leave the odd dependency in place, so I would rather move the logic. I still need to check that the keys these helpers write match what each vendor fragment reads from getArguments. Otherwise a child will quietly fall back to default values.

Other callers have to move along with this. FG_PhoneShowPreview's two entry points switch to the new helper. In FG_Current_PhoneShow, FG_DefaultPhoneShowPreview.createArguments(boolean) becomes createVideoArguments, which avoids a name clash with the permission-page helpers. I also need to look at the FG_PhoneShowPreview set-for-all entry point. The type string it passes differs from the one it passed before, and I should confirm that is deliberate before settling it. Any remaining references to createTypeBundle, createIntentWithArgs or the Huawei helpers elsewhere in the project still need a search.

A test should start the home page under each vendor branch and under the fallback. It should then check that the child fragment's arguments carry the same type, page source, auto flag and fromPageIdentity the home page received. For the fallback, where only type and pageSource are passed, it should check just those two values. A second check should confirm that the bundle built by FG_PhoneShowPreview is read back correctly by the home page.